The negative-tip toast helper in the utils package is called ToastUtils2, a vague numbered name that doesn't say what it's for and invites confusion with other toast helpers. It should get a descriptive name, and every caller across the app must keep compiling and showing the same tips.

Today AdsTurntableDialog imports ToastUtils2 from the blockymods utils package and calls showNegativeTip(context, R.string.ads_is_loading) when no reward video is loaded. The same static call appears in many other places: AdsRewardDialog, ActivityNavigator, HelpContactDialog, LocationHelper, RechargePayLauncher, several list models and request classes. Some pass string resource ids and some pass plain strings or HTTP error messages. The helper's behaviour is fine; only the name is the problem. I'm renaming the class to TipToastUtils, which says it shows tips.

I'm not leaving a ToastUtils2 alias that forwards to the new class. That would keep the confusing name alive. So each call site needs a one-word swap of its call, and of its import where it has one, with the arguments unchanged. I still need to check that every remaining reference is updated, including any in files I haven't opened yet, for both the resource-id and string overloads. There is no new logic to test, so a successful build is the real check. A quick manual run of the "ads loading" path should confirm the tip still appears.